When a playlist feed or a saved playlist file can't be read, the failure is only dumped to standard error as a bare stack trace. That doesn't show up usefully in Android's log and gives no clue about what failed. Failures should show up as readable warnings that say what went wrong and, for saved playlists, which file.

Two catch blocks in Playlist call e.printStackTrace(). One handles IOException or XmlPullParserException while reading a feed and then finishes with State.FAILED. The other handles JSONException or IllegalArgumentException while loading a saved playlist and finishes with LoadState.FAILED. The fallback behaviour is right and I'm keeping it. The trouble is that printStackTrace carries no tag or message, so in logcat there's nothing to filter on and nothing that says which playlist failed. I'll swap each one for Log.w with a "Playlist" tag, pass the exception along so the stack trace still gets printed, and add a short message. For the load path the message includes filename, since that is the one useful piece of context there.

I'm using a warning level, not error, because a missing or malformed playlist is an expected case the code already recovers from. The only other thing needed is importing android.util.Log. The finish calls stay exactly as they are, including the one in the finally block after the load. Tests should check that a failed feed still ends FAILED, and that a missing or bad playlist file still ends FAILED with no exception leaking out. The manager's PLAYLIST_NOT_LOADED broadcast probably relies on that.